Screens built on a ConstraintLayout need a way to confirm a successful action with a short message at the top of the screen, showing an icon beside the text. Today the only option is the plain system toast, which has no icon, cannot be placed near the top and gives no signal when it goes away. Callers need a success notice that sits a set distance below the top, lasts a short or a longer time, and lets them run follow-up work once it disappears. Nothing should appear when the fragment is detached.

Right now the toast helpers in ViewUtils, such as showToast and showMessage, only call Toast.makeText with LENGTH_SHORT. That gives no icon, no control over where the message sits, and no callback when it ends. The success notices these screens need have to sit near the top and show a drawable next to the text. Some callers probably also want to chain an action after the notice, so a dismissal hook is needed. The system Toast cannot do this, and a custom Toast view is deprecated. So I add a TextView directly to the caller's ConstraintLayout instead.

The new helper takes the fragment, the anchor ConstraintLayout, the message, a drawable resource, an isLong flag, an optional onDismiss and topMarginDp, which defaults to 50. It returns early if fragment.context is null. It builds a white, elevated TextView with the drawable at its left and padding scaled by screen density. It pins the view to the parent's top, start and end so it is centred horizontally. It then removes the view after 2000 ms, or 3500 ms when isLong is set, and calls onDismiss. I use postDelayed on the anchor itself, so the runnable is tied to that view.

There is one edge case. If the view is detached before the delay ends, the runnable probably never runs, and onDismiss would not fire. Callers should not depend on it for cleanup that must happen. A test should check three things: a detached fragment adds nothing; the view is added with the right top margin; and after the matching delay the view is removed and onDismiss runs exactly once.